The Parcelable model classes in the checkout code are hard to read because their local variables and parameters carry generic or misleading names. PaymentMethodBrand has locals called string, string2 and string3, a StringBuilder called append, int parameters named n, and an equals variable called checkoutBrand. Sibling classes have the same problem, and some even use creator class names that belong to other types. I want every one of these names to say what the value is, with no change in behaviour, so that people reviewing the parcel read and write order or equality logic do not trip over them.

In PaymentMethodBrand, the CREATOR's createFromParcel reads three strings in order: id, logoUrl and name. Each one is held in a local named string, string2 or string3, and a null becomes "" before the constructor runs. Because all three locals look alike, I have to count reads to know which field each one feeds. That ordering is the part that must match writeToParcel, as the comment there says. equals casts the other object to a local called checkoutBrand, which suggests a different type altogether. toString builds into a StringBuilder called append, which is the same word as the method being called on it. newArray and writeToParcel both take an int named n.

The fix is renaming and nothing else. I'll use rawId, rawLogoUrl and rawName for the nullable reads, so the resolved id, logoUrl and name keep their plain names. The cast local becomes that, the builder becomes builder, and the parameters become size and flags, as the Parcelable interface describes them. I considered folding the if/else null checks into ternaries, since MerchantAuth already does that for pKey. I'm keeping the current shape so that behaviour and reading order stay plainly identical. The explicit (Object) casts in the Intrinsics.areEqual calls are redundant, because the fields are String and areEqual takes Objects, so I'll drop them. Method selection stays the same.

I'm making the same pass over the sibling classes, using the same conventions. In MerchantAuth, CheckoutPayloadCreator is renamed MerchantAuthCreator. In CheckoutItem, CheckoutProductCreator becomes CheckoutItemCreator. In PaymentMethodSetting, PaymentMethodDataCreator becomes PaymentMethodSettingCreator. CREATOR stays a public static field with the same name, so Android's reflective lookup is unaffected. Any code that names the nested creator types directly still needs a search. The toString prefixes such as "CheckoutPayload(" and "PaymentMethodData(" stay as they are, since logs or tests may depend on them. I'm also leaving the comments alone.

Nothing here should change what the code does. A round-trip test through a Parcel is the right guard: write a PaymentMethodBrand, read it back and assert equality. It should also cover that null strings come back as "" and that hashCode does not throw on them. A toString assertion pins the output format so it stays the same.